Several names in the window code don't match what they hold. The field on ActivityWindow called `listClick` holds the start-location chooser listener. LocationBinder exposes its location service as `location`/`getLocation()`. MapFragment calls the selected driver `taxisetting`. Please rename these so the code reads truthfully, with no change in behaviour.

The field `listClick` on ActivityWindow is built from `new ChooseStartClickListener(this)`. Despite the name, it has nothing to do with a list. In ChooseDestinationClickListener it is wired to the `btnGetLocation` button on the refilled form. MoneyClickListener attaches it to the `form_auto_img_from` image. I'm renaming the field to `chooseStartClick`, which matches the class it holds, and updating every reference. A rename keeps the same single instance shared across call sites. Building new listeners at each site would change object identity for no gain.

Alongside this, LocationBinder's field and getter become `service`/`getService()`, and LocationConnection is updated to match. In MapFragment, `taxisetting` becomes `selectedDriver`, since it holds `appData.getSelectedDriver()`, and its comment is updated too. Because Java fails to compile on any missed reference, a clean build is the main check. I still need to search for other users of `listClick` and `getLocation()`. A quick manual run should confirm that tapping the get-location button and the from-image still opens the start chooser.